The chat settings row for searching a conversation needs its label to use the `searchChat` text key instead of `searchChatHistory`. The other changing screens likewise move off generic or mismatched labels. Labels should match their action, and the UI test that finds this row by its text must keep working.

Inside `ChatSettingsListContent`, the search row's `ListItem` reads its headline from `uiText("searchChatHistory")`. Clicking it calls `onOpenSearch(friend.id)`. Related screens are moving to more specific keys at the same time: the relationship filter chips use `allFriends` and `allPairs` instead of a shared `all`, the filter field uses `relationshipDebugSearch`, and the clear button uses `clearFilters`. Here I only swap the key to `searchChat`. The click handler, the icon and the layout stay exactly as they are.

The `searchChat` key probably needs an entry in the string resources for every locale. If an entry is missing, the row could show a fallback label or the raw key, so that still needs checking. I also need to find any other user of `searchChatHistory` before deciding whether to drop it. `ChatsUiTest.aChatSearchHitOpensTheChatAtItsMessage` looks up the row through `text("searchChat")`. That test is what pins the label down: it clicks the row by that text and still reaches the message matching "lighthouse".